The test media server only serves the files under the test media resources, and always answers them the same way. That isn't enough for the new download-cache tests. They need a download that stays running long enough to be cancelled partway through. They also need HTML pages to come back labelled as HTML, so that a download of the wrong kind of content can be rejected. Without both, neither cancellation nor unacceptable-type handling can be tested against the local server on port 8093.

Right now the handler maps every request path to a classpath resource under "/media". It answers 200 with the bytes, or 404 with no body when the resource is missing, and sets no Content-Type. DownloadEngine checks the media type against a set of unacceptable types, so an .html page served without a type never trips that check. I will set "text/html; charset=utf-8" for any path ending in ".html". The engine splits on ";" and lowercases, so it will read this as text/html. I'm reading the path once into a local and reusing it.

For cancellation I need a response that is large and slow. A big file in test resources would bloat the repo, and it could still arrive too fast. Instead, /slow.mp3 gets its own branch. It declares a length of 48 × 65536 bytes, which is the 3 MB the class doc will mention. It writes 48 zero-filled 64 KB chunks with a 10 ms sleep between them. The cache service is probably asked to cancel mid-transfer. The engine then stops reading and closes the connection, so the server's write fails. I catch IOException and InterruptedException there and treat them as the client hanging up rather than letting them escape the handler.

Giving a fixed Content-Length matters. The engine reports the total and flags a short body as an error, so a cancelled run must be distinguishable from a truncated one. Tests should pin two things: cancelling /slow.mp3 leaves neither the file nor its ".part", and an .html URL ends in an ERROR broadcast.